Taking a KYC photo fails quietly in two cases. If the image file cannot be created, nothing tells the user or the logs why. After the permission prompt, the dialog reopens once the camera is allowed, even when other requested permissions were refused. The user should get clear feedback and be asked again only once everything needed is granted.

In the picture-intent path, the IOException from CreateDirectoryForImage is swallowed by an empty catch. The code then goes on to the file != null check, so a failure leaves no trace. I'll log it under TAG and show a short toast saying the image file could not be created. I'm not changing what happens next. Whether `file` can still hold a value from an earlier attempt when creation fails needs a separate look.

In onRequestPermissionsResult for PERMISSIONS_REQUEST_WRITE, only grantRecults[0], the CAMERA result, is checked. The comment relies on openUserImageDialog asking again for anything still missing. As a result, a denied storage permission never reaches the existing "Until you grant the permission..." toast, and the user is simply prompted again. I'd rather check every result with a small helper than index each permission by position. Indexing would break if the order of the requested permissions changes. An empty results array, which Android can return when the request is interrupted, must count as not granted, as the old length check did. Tests should cover all granted, one denied, and an empty array.